Every test that opens the map screen leaves its live-feed socket running unless something closes it. The shared test base only closes an earlier test's feed at the start of the next test, and it does so without waiting. So work that the socket thread has handed to the main thread can still run later, inside whichever test comes next. The map screen tests get around this with their own copy of the cleanup that runs before and after each test. I want every test class to close its feed when it finishes and to settle anything left pending. The map tests should then rely on that shared cleanup instead of keeping their own copy.

Today MapScreenTest overrides startServer. Before calling super, it runs its own dropLiveFeed, resets MapsActivity.state to INIT, nulls mMap and resets targetedCarInfo. An @After runs dropLiveFeed again. dropLiveFeed finds the screen that owns mWebSocketClient through the "this$0" field. It cancels webSocketTimer and bufferTimer and replaces each with an already-cancelled Timer, because onClose re-arms the reconnect timer only when it is unset. It calls closeBlocking right after replacing webSocketTimer, before bufferTimer, and at the end clears mWebSocketClient. The base class does nearly the same thing in closeEarlierLiveFeed, but it uses close() and runs only at the start of a test. That gap is why the map tests keep their duplicate.

The base is getting the stronger version. Its cleanup becomes a public @After method, closeLiveFeed, which startServer also calls after starting and resetting the server. It closes with closeBlocking and then idles the main looper, so callbacks from the socket thread run against the old map's state before the next test starts. With that in place, MapScreenTest needs none of its own socket handling: the override, the @After, dropLiveFeed, and the reflection, Timer, WebSocketClient and After imports can all go. Resetting state to INIT is also redundant, because the base startServer already does it after closing.

What stays is clearing the map selection. I'll move it into a plain @Before, clearSelection, that sets mMap to null and targetedCarInfo to a new CarInfo. JUnit runs the superclass @Before first, so this runs after the base has closed the feed and idled. Any stale callback that touches mMap or targetedCarInfo will already have run before I reset them, which is the order I want. The existing map tests are the check: they should still pass when run together and in any order, with no toasts or markers carried over from an earlier test's feed.